In the date helpers of LineInMain, the local array that holds the pieces of a split date string is named `List`. That name reads like the collection type, misleads anyone skimming the code, and breaks ordinary naming conventions. The variable should get a clear, descriptive lowercase name in every helper, and the date parsing and formatting should behave exactly as before.

Three methods each split `date` on "/" into a local array called `List`. `dateToMills` reads day, month and year from it, adds 2000 to the year, and builds an epoch time in the Asia/Jerusalem zone. `getYear` takes the third piece and picks a century offset by comparing it with `Utils.getCurrenyYear() - 2000`. `sortableDate` builds a year-month-day string and zero-pads month and day. Having a local named `List` is legal Java, but it shadows the familiar type name in a reader's mind, and it would collide if `java.util.List` were ever used inside these methods. I will rename it to `dateParts` in all three places.

This is a pure rename of method-local variables. Index access, the split delimiter, and arithmetic stay identical, and no callers or other files are affected. I am keeping the C-style `String dateParts[]` declaration as it is, so the change stays minimal. Existing tests, if any, should still pass unchanged. A useful check is that `sortableDate` still turns a date like "5/3/24" into "240305", as its doc comment states.